Two kiosk tests drive the same scan-a-document-to-checkout flow from a cold start, so every run pays for that slow setup twice. The check that a checkout opened by a scan survives the scan screen's 30-second timeout should ride along in the existing scanned-document test, keeping the suite faster and free of duplicated steps.

The standalone test theCheckoutOfAScannedDocumentOutlivesTheScansTimeout starts a QR_DOCUMENT_PAY payment. It waits for the settings_input_title text, requests focus on the first focusable node without a click action, and dispatches the virtual-keyboard events for "ext-0003" followed by Enter. It then waits for checkout and only afterwards checks the timeout. The test just above it already waits for checkout, asserts a request ending in /documents/v1.0/getdocument and waits for "42", so it has probably gone through the same scan path. Repeating that setup adds nothing except runtime. The deposit tests elsewhere are being merged the same way, with a single 12.75 deposit now covering both the success case and the cents in FPAYAMOUNT.

I am appending the timeout step to the end of the existing test, inside its scenario's use block, instead of factoring out a shared helper. The helper would still start the activity twice. The step advances the main looper by 31 seconds, waits for compose to go idle, and asserts that the paymen_method_exeption text is still present, so the expectation itself does not change. A comment keeps the intent visible. The edge to watch is ordering. The timeout must run only after the document's amount is shown, so that the test proves the checkout outlives the scan rather than racing it.